Searching translations crashes when a downloaded translation file for a surah has too few lines, because no translation list comes back for that surah. The search should skip that surah and still show results from the rest, so one broken download does not break search.

The search loop asks QuranGenerator.getTranslations for each surah's translation in the current language and then reads surahTranslation.size(). The comment I'm adding records the condition: a downloaded file with too few lines gives null. The loop does not check for that, so it throws on the size call. The random-verse code in QuranGenerator is gaining the same null check, so guarding in the caller is the consistent choice. I put the null test into the loop condition rather than wrapping the loop in a separate if. That way the skip is local and the rest of the search goes on unchanged.

A test should set a language id that has only a downloaded file. It should write 001.dat with a single line containing the search word and open the search tab. It should then check that searching for that word returns zero groups and does not crash. The test also expects the short file to be gone afterwards. That cleanup probably happens inside the translation loading, which needs a look.